The generated-style ViewBinding classes for the login screen and its sibling screens (register, forgot password, activation) look up their child views through our own `util.ViewFinder` helper. The screens do not even call it the same way: some use `findView`, others `find`. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings follow the usual pattern and no longer depend on a home-grown utility. Nothing the user sees should change. Each binding must still bind the same views. It must also report the first missing view ID exactly as it does today.

Today `ActivityLoginBinding` checks six views in a fixed nested order: btnLogin, etPassword, etUsername, loadingProgress, tvCreateAccount, tvForgotPassword. Before each lookup it stores the view's ID in `id` and passes it to `ViewFinder.findView(id, view)`. If a lookup returns null, `id` still holds that ID, so the error names the first missing view. The other bindings follow the same shape. The register binding calls `ViewFinder.find` instead of `findView`, which already shows the helper is used unevenly. Switching everything to `ViewBindings.findChildViewById` from `androidx.viewbinding` gives one well-known lookup for all of them. It is also the helper that standard view-binding output calls, and it should let `util.ViewFinder` be dropped once nothing else uses it.

The change is mechanical, with one trap: the argument order flips. The new call takes the root view first and the ID second. Swapping the arguments by mistake would not compile, since an int and a View are not interchangeable, so that risk is small. I keep the `id` bookkeeping, the nesting order and the final `(ConstraintLayout) view` cast exactly as they are. That way the "first missing ID" behaviour and the ClassCastException for a wrong root type stay the same. The `util.ViewFinder` import goes away and the `ViewBindings` import comes in.

Two things still need a look. First, whether the viewbinding artifact is already on the module's classpath. Second, whether `ViewFinder` ever matched the root view itself, because `findChildViewById` searches only the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. Tests should inflate the layout and check that every field is bound. They should also remove, say, etPassword and check that the error names etPassword rather than a later ID.